Submitting a new post from the posting screen always goes to one fixed, hardcoded server, no matter which backend the app is set to use. Posts should go to the same configured server as the rest of the app's requests. That keeps test and alternate environments consistent, so posting can be exercised against a local or test server.

When the user is logged in, PostsActivity calls SocialApi.uploadImages with a fully spelled-out absolute URL ending in "bqms/api/v2/addArticles". It passes the content, the user name, the photos from mPhotosSnpl, the value 1, null and a callback. Because the URL is a literal, changing the app's configured server does nothing for this one request. Any test that points the app at a mock server will still see the upload leave for the fixed host. The new list screens load through HttpClient with relative paths such as "bqms/api/v2/findFollow", so the app already has a base address.

I'll build the URL from HttpClient.getBaseUrl() plus the relative path "bqms/api/v2/addArticles" and keep the SocialApi call unchanged. That means importing HttpClient here. I assume getBaseUrl() ends with a slash, which the relative paths elsewhere suggest, but I should confirm it. Other hardcoded URLs in SocialApi callers probably need the same treatment and should be checked. A test should point the base URL at a local server, submit a post, and assert the multipart request reaches addArticles on that server.